The personal-info presenter exposes a method named as a lookup ("query by code") whose parameters are called tel and status, but it actually submits an update of the user's profile. Callers such as the perfect-info screen pass a nickname and a province code. The method and parameter names should describe what is really sent, so readers stop being misled.

Right now queryPersonalInfoByCode(tel, status, ...) forwards its two arguments straight to DriverApi.updatePersonalInfo. PerfectPersonalInfoActivity calls it with nickName and selectedProvinceCode, so in practice the "tel" is a real name and the "status" is an area code. The names probably came from a copied lookup method. The same kind of mismatch exists in VerifyPresenter.queryOnlyOne and LoginPresenter, where merchantCode and phone actually carry phone, code and password, so I am fixing those in the same pass.

The fix is a rename only. The method becomes updatePersonalInfo to match the API call, the parameters become realName and area, and the doc comment follows. The behaviour stays the same, and so does the int passed without a range check. Every caller has to switch to the new name, and the activity is the only one I know of. Other callers still need a search. A test only has to confirm that the two arguments reach DriverApi.updatePersonalInfo unchanged and in order.